On the my-asset screen, the CMB and GSBB lists drop their search filter in two cases: when the asset data refreshes, and, for CMB only, when the "hide" checkbox is toggled. After either event the list shows every entry again even though the search box still holds text. The lists should keep honouring the typed search text, the same way the main, margin and DDO lists do.

In onAssetChange the main list is refiltered with searchEditText's text, and the margin and DDO lists with their own boxes. searchCmb and searchGSBB, however, are passed an empty string, so any text the user typed into the CMB or GSBB search box is thrown away on every asset refresh. The checkbox handler for cmb_btn_invisible_other_entrust has the same flaw and calls searchCmb with an empty key. The comments even describe this behaviour, so it reads as an oversight rather than a decision. The fix is to read cmbSearchEditText and gsbbSearchEditText in those calls, matching the margin and DDO pattern. I'll update both comments to match.

I'd rather not clear the search boxes instead, because that silently drops user input. Passing the real text keeps what is visible consistent with what the box shows. An empty box still gives an empty string, so the unfiltered behaviour in that case stays the same. The GSBB checkbox case probably needs a look too, to confirm it already passes its search text. A test should type text into the CMB and GSBB boxes, trigger onAssetChange, then toggle the CMB checkbox, and assert that the presenter receives the typed text along with the checkbox state.